The first-purpose dialog's logic cannot take part in Hilt injection, so the launch flow in the bottom-navigation activity cannot be handed a ready-made instance. Its YES/NO analytics events also call a user-settings method on the custom parameter that does not exist. The dialog's action logic should be injectable, and those events should carry the user's push-notification settings as a custom dimension.

FirstPurposeActionCreator takes its dependencies through a plain constructor: AnalyticsHelper, TutorialDialogDispatcher, FirstPurposeKvsRepository and CommonUserSettingsActionCreator, among others. Nothing marks it for Hilt, so nothing can inject it. The activity is getting an injected LaunchScreens, and FirstPurposeEntrance and the second-plus-launch classes are being made injectable too. This creator probably needs the same treatment so the launch graph can resolve it. The smallest fix is an @Inject constructor. A module with a @Provides method would also work, but it would add code for no gain. I still need to check that each constructor dependency can be bound. CommonUserSettingsActionCreator is injectable already, and the others need a look.

The NO and YES events build YaCustomParameter().withUserSettings(...), but YaCustomParameter has no such method. It is gaining setUserSettings(CommonUserSettingsModel), which writes the push settings as JSON under KEY_PUSH_SETTING and returns the parameter for chaining. So I switch both calls to that name, and the arguments stay the same. A test should check that both events carry push_setting, built from getUserSettings(). The JSON it produces comes from YaCustomDimensionPushSetting, so I should confirm what that class writes when OS notifications are off rather than assume it.